The local variables that hold the per-key match operators for the check-person list requests are named `tihuoMap` and `tihuos`. The name is unclear and says nothing about what these values are. They should carry a name that makes clear they are the filter sent alongside the search map. This should stay consistent with the other screen that builds the same request, so readers aren't misled.

Right now, when this activity loads the list it builds a search map holding `sponsor_id` and a second map that pairs `sponsor_id` with "=". When it searches by phone it builds a map pairing `mobile` with "LIKE". Each second map is serialized with Gson and passed as the second argument to `requestCheckManList` or `requestCheckManSearchList`. Its role is clearly a filter of operators keyed to match the search map, but the `tihuoMap`/`tihuos` names obscure that. `CheckPersonalActivity` uses the same pattern and is getting the same rename, so I'll call the variables `filterMap` and `filters` in both places for consistency.

This is purely a local rename. The keys, the operators and the JSON that gets sent stay identical, so request behaviour doesn't change. I'll still look over the method parameter names in `requestCheckManList` and `requestCheckManSearchList`, and check whether the same naming shows up elsewhere in the project. No new test is needed beyond confirming that the same JSON strings still reach both request methods.